VAST video ads report their events to the wrong place. The adapter is meant to serve rewarded video, but everything that happens during a VAST ad goes to the interstitial manager: loads, failures, shows, clicks, click redirects, completion and close. As a result, rewarded placements never hear that their ad loaded, finished or closed, and interstitial bookkeeping picks up events that are not its own. Each VAST ad's events, including the redirect request on a click, should reach the controller for the ad type the adapter actually serves. Ordering and click behaviour should stay as they are today.

Today VastVideoListener holds its adapter as a plain NetworkVideoAd and hard-codes InterstitialManager.getInstance() for every event. That covers onVastLoaded, onVastError, onVastShown, the regular click-through, the redirect request in the internal-scheme click branch, and the finished and close calls in onVastDismiss. VastVideoAdapter is now documented as the rewarded VAST video and has its own getController() that returns RewardedVideo.getListener(). So every path through this listener sends rewarded events to the interstitial manager. The cause is that the listener chooses the controller itself instead of asking the adapter that owns the ad.

The fix is to type the ad field and constructor parameter as VastVideoAdapter and to call ad.getController() wherever the singleton is called now. I could pass an AdController into the constructor as a separate argument. But the adapter already knows its controller, and a subclass serving another ad type can override getController(). Going through the adapter keeps a single place that decides. VpaidViewListener reports through VpaidAdapter.getController() in the same way, so the two listeners match. Where the redirect goes out, the controller's method is onClickWithCallback rather than requestRedirect. It takes the same request, ad and RequestTask.RequestListener<VideoAd>, so the success and error handling inside the callback stays as it is. The InterstitialManager and NetworkVideoAd imports are no longer needed here. The logging call in the JSONException handler becomes Log.log(e). I probably need to confirm that the logging utility exposes that method.

The behaviour I must keep is fixed by the existing comments. onAdFinished is called only when isCompleted is true, and always before onAdClosed. Only the regular click-through branch calls onAdClicked and caches the URL as redirectUrl. The redirect branch reports no click to the controller and calls clickCallback.clickHandleError() when the reply is bad or fails to parse. onVastError still records the error code on the request before reporting the failure. None of this depends on which controller is used, so it carries over unchanged.

Narrowing the constructor means every caller must pass a VastVideoAdapter. The listener is probably built in VastVideoAdapter.createListener. I still need to check whether anything else constructs it with some other NetworkVideoAd, such as the interstitial VAST path the class comment points to. In the adapter, onError and the fetch failure path already go through getController(). Any remaining direct InterstitialManager calls in the VAST code should get the same treatment.

A test should give the listener an adapter whose controller is a mock. It should then check that loaded, error, shown, click-through, finished and closed each reach that mock, and never the interstitial singleton. It should pin the order of finished before closed on a completed dismiss, and the absence of finished on an incomplete one. It should also check that the internal-scheme branch calls onClickWithCallback without onAdClicked, while the regular branch calls onAdClicked once.